The view binding classes, including the one for dialog_vip_try, implement an interface called `f5.a_2` and look up child views through `wh.a_2.i`. From those names nobody can tell what the class is or what the lookup does, so these classes are hard to read and maintain. They should use the standard AndroidX ViewBinding contract and a clearly named child-view lookup. Their behaviour must not change.

Right now DialogVipTryBinding implements `f5.a_2`, and its bind method finds vipTipsView and vipTryView with `wh.a_2.i(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null. What those two names are for is unclear, so the class should say so directly. I'll make it implement `androidx.viewbinding.ViewBinding`, which probably matches the getRoot contract the old interface had. That still needs a check, along with callers that might refer to bindings by the old interface type. The lookups will go through `ViewBindings.findChildViewById` from `app.util2`.

I'm keeping this to a straight swap and not moving to `rootView.findViewById`. The helper keeps the same (id, root) call shape and the same null result for a missing view. That way the first-missing-id error path and the BtnView cast (which throws ClassCastException on a wrong type) stay exactly as they are. The same swap applies across the sibling bindings: LessonGuideTone, ForcedUpdateApp, DialogTaskTips, VersionDialog, LessonGuideSparring and others. A test should check that bind succeeds on the real layout, and that with vipTipsView missing it reports vipTipsView's id before it looks up vipTryView.